RunTimeConfig's preference writers for int, string and boolean values each cast the result of getSharedPreferences to SharedPreferences, a type it already has. The casts add noise, draw compiler and lint warnings about redundant casts, and make the accessors harder to read. The wanted outcome is the same accessors without the needless casts, with storage behaviour unchanged.

Each setter in RunTimeConfig declares local prefs and editor variables, fetches the private PREFERENCE_APPS file through context.getSharedPreferences with Context.MODE_PRIVATE, gets an editor, puts an int, string or boolean, and commits. The call already returns SharedPreferences, so the explicit cast in front of it does nothing at runtime and exists only as clutter that tooling flags. I drop the cast in all three writers and leave everything else as is: same file name, same mode, same put calls, same synchronous commit. I could also fold the three writers into a shared helper or switch commit to apply, but that changes structure or durability, which is beyond a cleanup. The existing comment about keys colliding across types stays accurate, since typing and storage don't move.

Any readers in the class that carry the same cast probably deserve the same treatment, and that still needs a look. No new test is really needed. An existing round-trip check that writes each type and reads it back is enough to confirm nothing changed.